The departure-time picking step and the recursive fragment walk are copied privately into more than one UI test class. The favourites tests and the timetable tests each carry the same "Change, time field, set hour and minute, OK, Set" routine and the same helper that lists every fragment, child fragments included. Any fix to how the time sheet is driven has to be made in several places, and the copies can drift apart. These two steps should live once, in the shared screen-interaction helpers, so that every test drives the time sheet and looks up fragments the same way.

Today this test class has a private pickTime(hour, minute). It clicks R.id.button_change, waits until the destination label is "changeDepartureTimeFragment", and clicks R.id.text_time. It then finds the single MaterialTimePicker among the fragments, sets its hour and minute, clicks the Material OK button and taps "Set". It also has a private fragments() that defaults to a.supportFragmentManager and recursively flattens child fragment managers. The timetable test class needs the same two helpers and calls fragments() for its error check and its sheet-dismissal loop. The duplication is the problem: two copies of the same UI choreography against the same sheet.

Screen already holds the cross-window actions these tests import, such as click, tap, pick, find and tapIn. It is the natural home for both helpers. Screen is an object with no activity of its own, but both helpers depend on the test's activity field `a`. pickTime needs it for AppHost.destinationLabel and for the fragment manager, and fragments needs a starting manager. I could give Screen some stored current-activity state, but that adds hidden coupling between tests. Passing the activity explicitly, as pickTime(a, hour, minute), and making fragments take a FragmentManager with no default keeps Screen stateless, and the call sites stay obvious. Inside pickTime, the lookup simply becomes fragments(a.supportFragmentManager).

Moving the code means Screen gains the imports: Fragment, FragmentActivity, FragmentManager, MaterialTimePicker, the presentation R, and the Material R alias. This class drops its now-unused Fragment, FragmentManager, MaterialTimePicker and MaterialR imports and keeps FragmentActivity, which its own code probably still uses for `a`. It imports Screen.fragments and Screen.pickTime instead. Each call becomes pickTime(a, 9, 45), and the error wait becomes fragments(a.supportFragmentManager).any { it is SimpleErrorFragment }. The timetable test class gets the same treatment at all of its call sites, including pickTime(a, 23, 0) and pickTime(a, 9, 30). Its private copies go away too. Its dialog loop also switches to the explicit manager.

The behaviour has to stay exactly as it was. It is still the same sequence and the same wait text, and the `.single()` on MaterialTimePicker still fails loudly if zero pickers or more than one picker are attached. Because fragments has no default parameter, a forgotten argument is a compile error rather than a silent wrong manager. One thing to watch is name clashes. This class keeps its private view() and other helpers, and nothing private named fragments or pickTime may remain, or it would shadow the imported ones. A leftover in another test class would do the same, so I still need to check the remaining test classes for such copies.

No new test is needed. The existing favourites and timetable tests cover the refactor: j15 marks and unmarks through a bus search at 9:45, the guest-topic flow does the same, the delete-failure case waits for SimpleErrorFragment, and the timetable cases cover a late-evening empty state and a live bus. If they still reach the timetable results and the error fragment as before, the moved helpers behave identically.